The interceptor-merging block in FBLoginModel uses the opaque names `g` for the array size and `p` for the loop index, and its explanatory comment uses `g` too. It should read clearly, with behaviour unchanged, and match the same block in the other model classes.

Right now, when siteName is "app_money_edn" and isOfficial is false, FBLoginModel builds a BasicAuthInterceptor. It sets `g` to one more than the number of caller interceptors and allocates an array of that size. It loops with `p`, copying each caller interceptor to the same index and putting basic auth in the last slot. The logic is fine, but `g` and `p` say nothing about what they hold. The example comment ("two caller interceptors give g = 3") carries the same opaque name.

I am renaming `g` to `length` and `p` to `i`, and updating the comment so it stays accurate. I keep the loop shape and do not swap in an array copy helper, because this is meant to be a pure rename. MemberChkEmailModel and MemberBindModel (both occurrences) repeat the block, so they get the same rename. No behaviour changes. An existing test, if there is one, should still show that basic auth sits at the final index and the caller interceptors keep their order, including when there are none.